Most of the event-step actions the app's scripts use have no tests. Only view changes, alerts, email, action sheets and container block swaps are checked. Layer removal, the vertical sizer help hook and its saved preference, calendar events, calls, saved locations, timer cancel, dict clearing, URL gets and event logging could break without anyone noticing. Each of these should be exercised the way the app really runs a step, so that the effect a user or a backend sees is confirmed. The database steps also need to be drivable the same way from the query tests.

Right now the script tests parse their inline app XML themselves: they create an Xml pull parser, feed it the string and call AppParser.parseXML, then take the app from the resource. They also keep a private open() that builds an AppViewControllerActivity for a view id. Steps are built with the step() dict helper, but nothing runs a single step directly. The covered actions only fire through a block's or view's event.

The gap is coverage. Many actions that ESEventScripts produces, such as layer_remove, pre_hook and post_hook, pref_save, event_add, call, loc_add, view_timer_cancel, dict_clear, url_get and event_log, never execute under test. I want to run each one the way EventHandler.runScripts runs a step that is not a switch: Script.getScriptWithDict(dict).execIfEnabled(activity). I'll put that in a small static, package-visible helper. The query tests in the same package need to fire db_filter and db_save steps from a launched app, so they can share it rather than copy it.

I'll drop the hand-rolled parsing and the private open() in favour of the shared test parse and activity-opening helpers. That keeps one way of loading XML and opening views across tests. The back-key test still builds its lower activity with a controller, because it has to pause and stop it. The launch-order test and the dropped-unknown-action test no longer fit this file. The launch steps are exercised more honestly by the query tests, which start from SplashScreen. Whether the unknown-action behaviour needs a home elsewhere still needs a look.

The fixture has to grow. A carousel block whose tap does layer_remove of view 4982, a verticalSizer block whose tap runs the help hook and then stores "no", and a small Video view to serve as the layer. Steps that hit the app's own databases need the default database directory to exist. pref_save and loc_add write there, so setUp creates it.

Edge cases I want pinned:
- The help shows exactly one more toast per tap until the stored choice turns it off. After clearing the key and calling loadPreferences, the value comes back as "no" and no further toast appears.
- event_add interprets "2030-01-09 02:00" in GMT. The test checks beginTime, an endTime 90 minutes later, allDay false, the expanded title and the location.
- call dials the expanded number.
- loc_add trims the padded name. I'll use a unique name so leftover rows don't collide, read it back the way LocationsListController does, and delete it afterwards.
- view_timer_cancel after view_timer_start leaves no timer firing.
- dict_clear removes the key.
- url_get expands [[dict:_os]] before requesting. A local HttpServer on an ephemeral port records the path, and I stop it in a finally block.
- event_log reports a "userObject" event with type and value through a ReportingMgr registered on TrackingMgr.

Each test asserts what the outside sees: the visibility of view 4982, the toast count and text, the started intents, the stored rows, the HTTP hit and the reported event. Where a step returns a result, the test also asserts that execIfEnabled returned true.